The course directory list has three display problems. The VIP badge appears on the wrong courses: it shows for an isVip value of "0", when it should show only for "1". When a course shows a single price, that price sometimes appears struck through, as if it were a discount. When loading or buying fails because of the network, nothing happens. A tap then looks ignored, and the user should instead see a short "网络错误" message.

In the bind method of CourseDirectoryViewHolder, the VIP badge tv_is_vip is made visible only when getIsVip() equals "0", and is hidden for null or any other value. The backend's VIP flag is probably "1" for VIP, so the badge is inverted. I'll compare against "1" and keep the null-tolerant "1".equals(...) form and the GONE fallback.

The price problem comes from view recycling. In the branch that hides mTextViewPresentPrice and shows only mTextViewOriginalPrice, the code sets the text but never touches the paint flags. The discounted branch probably adds STRIKE_THRU_TEXT_FLAG to that same TextView. A recycled holder can therefore carry the strikethrough into a single-price row. I'll clear the flag with a bitwise mask, getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, rather than assign the flags outright, so other paint flags stay as they are. Paint may need an import if the file doesn't already have one.

There are two error paths. The HTTP callback's onError is empty. That callback probably runs off the main thread, so I'll post the toast through the existing handler rather than call ToastUtil directly. Whether handler is a main-looper handler still needs a check. Volley's onErrorResponse is delivered on the main thread, so there I'll call ToastUtil.show(context, "网络错误") directly. A test should check that the badge is visible for "1" and gone for "0", null and other values. It should also check that a rebound single-price row has no strikethrough, and that a toast appears when either request fails.